Several paging screens (playlist detail, more channels, subscribed channels) each copy the same logic for taking in an arrived page. Page 1 replaces the list, later pages append, and an empty page ends paging. Fold that into one shared behaviour in the base activity so the screens cannot drift apart.

BaseActivity already holds the paging state, paginCount and isLoading, and each subclass fills its own list. Today PlayListDetailActivity, MoreChannelActivity and UserSubscribeChannelActivity all run the same block. When paginCount is 1 they clear the list. A null or empty page sets isLastPage. Anything else is appended. UserSubscribeChannelActivity also shows an empty-subscription message when the empty page is the first one. I'll add a generic protected addPage(all, page) on BaseActivity. It returns true when the page ended the list, so that screen can keep its message by checking the result together with paginCount == 1. The method has to clear before it checks for emptiness, so an empty first page still leaves an empty list.

Each screen keeps its own concerns outside the helper: setting isLoading or hiding the progress bar, and handing the list to its adapter. In the playlist screen the videoCount fallback runs after the list is filled, so it must still follow the call. A test should pin down four cases. Page 1 replaces the old contents. Page 2 appends. A null or empty page sets isLastPage and returns true. An empty first page leaves the list empty.